The lesson screens do not survive Android killing the app in the background. If a user picks a language direction or takes a photo for a lesson, and the process dies while the camera app is open, returning to the add or edit lesson screen crashes, forgets the chosen direction, or loses the photo. Separately, opening the edit screen with no existing lesson and tapping save crashes when it should create a new lesson and go on to its detail screen. Both screens should come back exactly as the user left them, and saving from an empty edit screen should just work.

In UpdateLessonActivity, both onCreate and onRestoreInstanceState read the word array back with a plain cast of getParcelableArray("CURRENT_WORDS") to Word[]. That works while the Bundle is still in memory. After a real process death the Bundle is rebuilt from a Parcel, the array comes back typed as Parcelable[], and the cast throws ClassCastException. I will copy it into a Word[] with Arrays.copyOf and Word[].class as the target type. I size the copy by this.currentWords.length, so it keeps the array at its current size. That relies on currentWords already being allocated when these paths run, probably as a field initializer, and I need to confirm that before relying on it.

onRestoreInstanceState also never calls super. Because of that, the framework never restores view state, and the term language spinner falls back to its default position. Calling super first fixes that without adding my own handling for the spinner. The camera flow keeps its target in cameraImageUri, but nothing saves it. If the process dies while the camera app is open, the result comes back with no URI to read. I will write it in onSaveInstanceState and read it back in onRestoreInstanceState under a single key.

The save action calls getLessonById(this.currentLesson.lessonId) without a null check. When the edit screen opens with no matching lesson, currentLesson is null and saving throws a NullPointerException. A null currentLesson should simply mean the lesson is new, so I guard the lookup and let a null lesson fall through to the insert branch. On that branch I also keep what insertLesson or insertLessonWithIcon returns in currentLesson. Later code that opens the detail screen probably reads currentLesson. I need to check that both insert methods return the Lesson.

AddLessonActivity has the same cast, the same missing super call and the same unsaved cameraImageUri, so it gets the same treatment. It has no currentLesson null problem.

For tests, the process-death path needs a real round trip. That means saving state with an ActivityController, writing the Bundle to a Parcel, reading it back, and rebuilding each screen from the result. An in-memory Bundle would hide the cast failure. The test should set the direction spinner to a non-default position and set cameraImageUri by reflection. After recreation it should assert that both values survive, for both activities. A second test should open the edit screen with lesson id 0, enter a name and save. It should assert that LessonDetailActivity is started and that the database holds a lesson with that title.